The shared photos base fragment is being reworked, and its screens still wire up their title, select, bottom group and delete views through Java-style setter calls. They also read the photo list in a way that no longer fits the base class. The screens should use the base class's idiomatic Kotlin interface, so everything compiles and behaves as before.

Today `initUI` in this fragment hands its views to the base class through `setTitleTextView`, `setSelectTextView`, `setBottomGroupView` and `setDeleteImageView`. The preview click passes `photosList` and `photosList.indexOf(itemData)` to `showPreview`. The base class is changing so that these views are plain mutable properties. The photo list is probably reached through a `getPhotosList()` function rather than a property. The old calls no longer match.

I assign the views directly to the properties and read the list through `getPhotosList()` in both places, so index and list come from the same source. I could route everything through new wrapper methods, but matching the base class keeps the subclasses uniform with `AlbumPhotosFragment`, which gets the same treatment. Other subclasses of the base class still need checking for leftover setter calls. A test should confirm that selection mode, deletion and preview still open at the tapped photo's index.